The dispatch handler no longer matches the current exam and walkthrough APIs, so it does not build. It still uses the old view accessor on the exam action processor, the old walkthrough step presenter type, the old text resource helper and the walkthrough name field. The walkthrough step case is also wrong in behaviour. When the current step is not the exam scanning step, it only logs "Exam not visible". It should hold off imaging for that reason. The error case should still log, show the error dialog and exit the walkthrough, all against the current APIs.

Several cases in `DispatchTask.run` rely on the old shapes of their collaborators. Cases 19 and 20 read `processor.view` and call `switchMode(1, false)` and `setSavingHudViewShown(false)` on the result. The processor now exposes the exam view through `presenter`, so both reads move there. The two calls themselves stay as they are. The imports for `resource` and `WalkthroughStepPresenter` also point at the old locations. I take `resource` from `textutil`. I alias `WalkthroughStepPresenter` to `WalkthroughPresenter`, so that the cast in case 24 keeps its name and I do not have to touch every use.

Case 24 is where the behaviour changes. It casts `argument` to `ActionableStepData` and checks `screen !is ExamStep`. In that case it only calls `presenter.tracker.log("Exam not visible")`, so nothing actually stops imaging while a non-exam step is on screen. `ActionableStepData` is now generic, so I cast to `ActionableStepData<*>`. The condition moves to `step !is ExamScanStep`. When it holds, I call `presenter.imaging.addReasons("Exam not visible")`, which holds imaging off with that reason. I keep the reason text identical so anything keyed on it still matches. Whatever clears that reason when the scan step becomes current lives elsewhere and probably still needs a look.

Case 25 keeps its order: log the error, build the dialog, call `show()`, then call `presenter.router.exit()`. Only the accessors change. The log message takes `presenter.params.walkthroughType`. The view comes from `getPresenter()` cast to `ExamWalkthroughView`. The title uses `Text.Companion.resource(2131886823)`, and the message stays `ResourceText(2131886824)`. The named-argument call to `ModalDialog` no longer fits its constructor, so I pass the arguments positionally. That means seven nulls, another null, then `false`, `false`, `true`, and a trailing `512`. The purpose of that last value is unclear to me. Before I rely on it, I should check that the positions really map to no buttons, no dismiss handler, not full screen, no close button and cancelable.

Tests should pin down several things. For case 24, a step that is not an `ExamScanStep` adds the "Exam not visible" reason, and an `ExamScanStep` adds nothing. For case 25, the dialog is shown before `router.exit()` is called, and the log message includes the walkthrough type. For case 19, `switchMode` runs only when `returnToLive` is true. For case 20, the HUD is hidden before the emitter is signalled.